Several fields carry names that do not match what they hold. The game id sits in `configUrl`, the agent/channel id in `sessionToken`, the pay page address in `configData`, and the phone/model/OS string in `appVersion`. Anyone reading the request-building code is misled about what each key sends. The fields should be renamed to say what they hold, and every request should keep sending the same values under the same keys.

In `LoginView`, the `appVersion` field is filled from the phone number, `Build.MODEL` and the Android release, joined by "||". That is a device description, not a version, so I rename it to `deviceDesc`. The two signed payloads put `XyGameService.configUrl` under "g" and "f". `AppUtils` fills that value from the `XY_GAMEID` meta-data, so it is really the game id. Once the service field is renamed, those puts read `gameId`. The wire format stays as it is: the same keys carry the same values, and only the Java names change.

I prefer a plain rename over adding new fields next to the old ones. Keeping both would leave two names for one value and invite drift. Every reader has to move together. That covers `LoginView`, which sets the description and the sign from the agent id, plus `OrderTask`, `ApiClient`, `ChargePayView`, `ChargeLoadTask` and `AppUtils`. `SdkConfig` needs the same treatment, since its `host` field actually holds the IMEI. Any remaining users in the project still need a check. A test should confirm that the login and register JSON still holds the game id under "g" or "f" and the device string under "h". `PayTest` should assert the pay page through `payUrl`.